The field in WXEntryActivity that holds the WeChat auth code is named requestCode. That name suggests an Android request code, but the field actually stores the code returned in the SendAuth response, and every login tracking call sends it. The misleading name makes the login tracking code harder to read and easy to misuse. The field should get a name that says what it holds. The auth callback should also stop casting the response a second time to read the code it has already read. Behaviour and tracked values must not change.

Today WXEntryActivity keeps a private var requestCode, set to "" in onCreate. The auth branch of onResp assigns the value read from (baseResp as SendAuth.Resp).code to it. Each trackLogin call then passes it as the third argument, for both Fail and Success results, in onResp and further down the file. Its own doc comment calls it the WeChat auth code. So the name requestCode is the only thing that is wrong, and it reads like the integer request code from startActivityForResult. The same branch also casts baseResp to SendAuth.Resp twice: once into the local val code, and again when it calls authLogin.

I'll rename the field to authCode, which matches the comment and the value it holds. I'll update the reset in onCreate, the assignment in the auth branch, and every trackLogin call site. I'll also pass the existing local code to authLogin instead of repeating the cast. One alternative would be to drop the field and thread the code through as a parameter. But the tracking calls that need it are in other places in the file, such as the success path that builds a userProfile and the later failure paths. Those run after authLogin returns asynchronously, so keeping a field is the simplest fit. A plain rename keeps the change mechanical.

The edge cases stay as they are. Failures before a code arrives still send the empty string, because onCreate resets the field and it is only written in the auth branch. The single cast is equivalent because the same baseResp is cast both times. The rename has to reach every reference. Since the field is private, a compile check will catch any spot I miss. Related cleanups elsewhere in the login code rename vague locals in the same spirit, but they do not touch this field.

A test should pin down the arguments passed to trackLogin. On a successful auth response, the value authLogin receives and the value later tracked should both equal the response code. On a failure before any auth response arrives, the tracked code should be "". A fake SensorsTracker capturing the arguments would confirm this, if the tracker factory can be substituted; that still needs a look.